On the banquet list screen, picking a city that has no localities leaves the loading shimmer running indefinitely. The screen stays stuck instead of showing the empty panel. The shimmer should stop whenever the locality response is processed, including when the list comes back empty.

In BanquetListActivity, the locality response handler stops the shimmer inside the branch that fills the localities array. The else branch only sets localities to null. For a city with no localities, mShimmerViewContainer therefore never gets stopShimmerAnimation or GONE. The fix is to move the stop and hide out of that branch so they run after either branch, still inside the try. A separate stop call in the else branch would duplicate code. The JSONException path is a different concern, and I'll leave it as it is.

The tests need a city without localities. The test server probably gains a fifth city, Aurangabad, so openList seeds five city names and the city-count assertions move from 4 to 5. In BanquetListTest, I'll open the city dialog and click position 4. Then I'll assert the shimmer is visible, wait for it to hide, and check that clEmpty shows and CITY_ID_KEY is 5.